The activity code is cluttered with redundant casts on view lookups, throwaway local variables used only once, and imports left behind after they stop being needed. I want this noise cleaned up across the activities with no change to behaviour, so the code is easier to read and maintain.

In ErrorReport, hideMessage looks up messageToUser into a RelativeLayout local only to call setVisibility on it. setVisibility is defined on View, so the concrete type adds nothing. In onCreate, the lookup of toolbar is cast to Toolbar explicitly. The generic findViewById already infers the target type, so the cast is redundant. I am inlining the visibility call and dropping the cast. Once the RelativeLayout reference goes, its import is unused and should go too. The same cleanup runs through DownloadActivity and SurahView: casts and single-use locals are removed, and so is an unused DialogInterface import.

There is a small edge case. If messageToUser is not actually a RelativeLayout in the layout, the old code would have thrown a ClassCastException, and the new code will not. That is harmless. No test needs new assertions beyond checking that the error-report screen still opens, shows its toolbar with the up arrow, and hides the message when tapped.